Two problems with pinch-zoom on the signature view. Putting two fingers down very close together can produce erratic zoom jumps. The listener passed to the touch listener's constructor also seems to be ignored, so its callbacks probably never fire. Zooming should stay stable and the listener should be notified.

On ACTION_POINTER_DOWN, the code switches touchMode to ZOOM_MODE before it checks the finger distance. When pinchStartDistance is 10 px or less, the comment says the ratio is unstable, so pinchMidpoint and savedMatrix are not refreshed. But the mode is already ZOOM_MODE, so later move events probably zoom against a near-zero start distance and a stale midpoint and matrix left over from an earlier gesture. I want the mode switch inside the same `> 10` guard. That way zoom only starts once a usable start state has been captured. Otherwise touchMode keeps whatever value it had before.

Separately, the constructor receives a listener but never stores it, so pageListener is probably left null wherever it is used. The fix is to assign it alongside imageWidth and imageHeight.

A test should cover two cases. A second pointer within 10 px must not enter ZOOM_MODE. A wider pinch must still zoom from the freshly saved matrix. It should also check that the listener passed to the constructor is the one that gets called.